The withdraw screen's fragment class is named IbanFragment2. The name says nothing about what the screen does, so several call sites import it under an alias just to read sensibly. It should carry a descriptive name used directly everywhere, including ItemSelectionListener's kind-3 cast and its doc comment, so the code reads clearly and dispatch and injection keep working.

Today ItemSelectionListener casts target by kind. For kind 3 it casts to IbanFragment2, reads ibanViewModel.bankAccounts, and uses binding2 as a CouponDetailBinding. Its doc comment names the same class. Elsewhere the class is imported as "IbanFragment2 as WithdrawFragment", which shows its real role is the withdraw screen. I'm renaming the class itself rather than adding more aliases. An alias leaves the old name in the injector switches, the component's fragment class list, the helper lambdas and the instanceof check in SocialProfileFragment, and readers still have to translate it.

The rename is behavior-neutral, but every reference has to change together or the build breaks. That covers the kind-3 cast and comment here, the aliased imports, LazyFragmentValue, ObserverLambda, WithdrawStoreProvider, the case-17 injector blocks, AppComponent2's class list, the this@ label inside the fragment, and probably other files I still need to search for. Local variable names like ibanFragment2 can stay as they are. A test should confirm that kind 3 still resolves bank accounts from the renamed fragment and that other kinds are unaffected.